BaseActivity spells out the full package path for the view model factory type, while everything else in the file uses imports. This is part of a small readability cleanup: tidy the declaration to match the rest of the file, with no change to how screens get their factory.

Today BaseActivity exposes viewModelFactory as a property typed with the fully qualified co.valmera.app.di.ViewModelFactory. Its getter returns activityComponent.viewModelFactory(). AppComponent from the same di package is already imported normally, so the inline path is just noise. The fix is to import ViewModelFactory and use the short name. The getter stays the same, so subclasses that read viewModelFactory see the same type and the same instance source. I should confirm that no other ViewModelFactory class is already imported or visible in this file, or the short name could resolve to the wrong type.

This goes with related cleanups elsewhere: bare checks like `== 1` in isWalletEnabled and shouldRedirectRecharge are moving to AppConstants.YesNo.YES.value. Nothing here changes behaviour, so a successful compile is the main check. If there are screen tests, they should still build their view models through the factory as before.